Two problems on the cut-out screen. When a JPEG photo is cut out, the erased areas come out opaque in the saved picture instead of transparent, so the cut-out is useless. Also, after switching from the zoom tool back to a brush, undo and redo stay greyed out even when there is history to step through.

The loader scales the decoded bitmap if needed and returns a mutable ARGB_8888 copy. The config supports alpha, but a decoded JPEG carries the "opaque" flag, and the copy probably keeps it. Erased pixels then get written with zero alpha while the bitmap still claims to be opaque, so the saved PNG flattens them. The fix is to set hasAlpha to true on the copy before returning it. A PNG source is unaffected. A test should erase a stroke on a JPEG, save it and check that the file is RGBA PNG with alpha 0 at the stroke. The existing cut test uses a PNG, so a JPEG case is still worth adding.

In setToolsEnabled, turning the brush off means zoom. The panel probably disables undo and redo then. Turning it back on only calls setBrushEnabled, so the buttons stay off. When enabled is true I'll call updateHistoryButtons, which should restore the state from the history. A test should paint a stroke, go to zoom and back, and assert that undo is enabled.